Our activities that extend BaseActivity do not agree on what their lifecycle hooks are called. One screen reads its extras in getIntentData, another in initData, another in readIntentExtras. Listeners go in initListener or bindListeners. Views are built in initView, or in initData in the policy list screen. The context comes from getActivityContext() or getContext(). This makes the order of steps hard to follow and easy to get wrong. The policy list screen needs its title and article type read before its first request. I want one naming scheme used the same way on every screen, with the behaviour of each screen unchanged.

Today PolicyListActivity builds its whole screen inside initData. That means setting the title bar, creating the empty ArticleGeneralAdapter, wiring RecyclerViewHelper.setup with the refresh and paging listener, adding the divider decoration, and firing viewModel.loadArticles(). It reads the "title" extra in getIntentData, and per its comment the "省份政策" title picks artType 5 and any other title picks 6. Listeners live in initListener and LiveData observers in observeData. Context comes from getActivityContext(). The doc comment on the setup method names getIntentData as the step that must come first. The other activities mean the same things by different names: initView, initData, bindListeners, readIntentExtras, getContext, and dataBinding in ScoreLineAndPlanIndexActivity.

The cause is drift. BaseActivity's hooks are being settled on one set: initViews, initListeners, handleIntent and observeViewModel, plus asContext() for the context. Each subclass has to follow. I could keep initData as the place where PolicyListActivity sets up views, since it already works. But what that method does is build views, and in the other activities initData held intent reading, so the name meant two things. Moving the view work into initViews and the extra parsing into handleIntent makes every screen read alike. The doc comment should then point at handleIntent.

The main risk is ordering. PolicyListActivity uses viewModel.title in the title bar and title and artType in the first request. ScoreLineAndPlanIndexActivity needs position parsed before it picks the header image. CollegeXkpgActivity needs collegeCode set before loadSubjectEvaluate. All of these now depend on the base class calling handleIntent before initViews. I still need to confirm that in BaseActivity, not assume it. A second trap: a subclass that overrides an old hook name without @Override would compile if the base still declared it, yet never run. Every override here keeps @Override, so a missed rename should fail the build. I still need to check that the old names are really gone from the base. The null-title case stays as it is, since the comment already says a missing title throws.

Beyond this file, every BaseActivity subclass has to move to the new names and to asContext(). That includes the super calls in initListeners, handleIntent and observeViewModel, and the switch from dataBinding to binding where it is still used. The base class itself changes too. Any remaining callers of getActivityContext() or getContext() need a look.

A test should pin down that launching PolicyListActivity with title "省份政策" shows that title and asks for artType 5, and that any other title asks for 6. It should also check that the empty state message embeds the title. A similar check should confirm that ScoreLineAndPlanIndexActivity shows the plan header for the "plan" type. That proves handleIntent ran before initViews.